Calls that fetch data over the network pass a bare integer as the request method, so readers cannot tell which HTTP method is meant without opening the service helper. The calls in FeedBack_new and elsewhere should state the method by name, and requests should behave as they do today.

FeedBack_new has three background tasks. Each one calls makeServiceCall with the URL and the literal 1, then stores the reply in jsonStr or jsonStr2 for later parsing. The 1 stands for a request method, but nothing at the call site says which one. The same literal appears in many other fragments and JSON helpers. I plan to use the method constant on ServiceHandler, ServiceHandler.GET. Keeping the meaning next to the helper that reads it seems better than a local constant in each class or a comment at each call.

This must not change behaviour. ServiceHandler.GET has to hold the same value as the old literal, which is probably 1, and I need to confirm that in ServiceHandler before replacing anything. I will apply the same replacement to every caller across the project so that no bare 1 is left behind. A test, or a quick check against the helper, should confirm that the constant maps to the same method the literal selected. The replies in jsonStr and jsonStr2 should then be unchanged.